When a server error response has a body that isn't valid JSON, the network response callback never fires, so callers are left waiting with no success, error, session-expiry or failure signal. Any unparseable error body, or other exception while handling the response, should be reported to the callback as a failure.

Right now the error handling in CommonUtils has two silent paths. For the listed codes, `JSONObject(errorBody)` throws on a non-JSON body, and the outer catch swallows the exception without doing anything, so neither `onSessionExpire` nor `onServerError` runs. For codes outside the list, the parse sits in its own try/catch that only prints the stack trace. Then `jsonErrorBody` stays null and nothing is called. Both paths leave the caller with no callback at all, which probably leaves loading states or retries hanging.

The simplest fix is to call `mNetworkResponseCallback.onFailure(e)` in both places: in the inner catch after printing, and in the empty outer catch. I'm not adding a new error type, because `onFailure` already takes the exception and fits this case. Only one callback fires per path, since the inner catch handles the exception and the outer catch never sees it. The outer catch also covers any other exception raised while handling the response. The comments need to say these cases are now reported as failures. Tests should feed a non-JSON body for a listed code and for an unlisted code, and check that `onFailure` is called exactly once and no other callback is called.